Calling stop() on the record button doesn't actually stop the recording animation. The progress arc keeps sweeping, and after the minimum duration the stop state turns on again, so the button looks active after recording has ended. stop() should fully halt the progress and reset the button, including when start() is called again later.

At the moment start() creates an anonymous CountDownTimer whose tick interval equals minDuration, so only onFinish matters, and onFinish sets isStopActive to true. It also creates a ValueAnimator from 0 to 360 over maxDuration that writes currentProgress and invalidates. Neither object is kept anywhere. So stop() can only reset isStopActive and currentProgress and redraw. A timer still pending will later flip isStopActive back on. A running animator will overwrite currentProgress on its next update. The reset gets undone.

I'll store both in nullable fields, timer and animator, and cancel them at the top of stop() before the state is reset. Nullable with safe calls covers stop() being called before any start(). Cancelling the timer keeps onFinish from firing, and cancelling the animator ends further updates. One thing I'm not fixing here: a second start() without a stop() between them simply overwrites the references, and the old timer and animator keep running. A test should check that after start() then stop(), advancing past minDuration leaves isStopActive false, and advancing past maxDuration leaves currentProgress at 0.